The view binding classes, including the one for prime_entrance_my_service_item, look up their child views through a project-local helper in the unnamed package. Every other generated binding already has a standard library routine for this lookup. The bindings should use that shared AndroidX lookup so the code follows the usual binding convention, the private helper can eventually be dropped, and the binding classes behave the same as any other view binding code.

Today bind resolves the six required children of the ConstraintLayout root (icon, my_service_content_bg, study, study_text, subtitle, title) by calling ViewFinder2.findViewByIdRecursive(rootView, id). Each result is null-checked, and the first missing one breaks out of the labelled missingId block. The id variable records which lookup failed so the error can name it. The helper's generic return is assigned straight to the typed locals. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which also takes a root view and an id and returns a generic typed view or null. That makes it a drop-in replacement: the null checks, the break and the id bookkeeping stay as they are. I am swapping the call rather than writing manual findViewById plus casts, because the library call keeps the assignment form the file already uses. The other binding classes, some with explicit casts, get the same import and call change.

I still need to check that the AndroidX viewbinding dependency is declared in each module that gets the new import. I should also look at whether the recursive helper searched differently from the library call in any layout that nests included views. I'm not sure yet that the two walk the hierarchy the same way. Once nothing references ViewFinder2, it can probably be removed. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id still produces the missing-view error naming that id.